Rounded-corner transforms interfere with each other. The corner radius is shared by every instance of CornerTransform, so creating one with a different dp value changes the corners of images that another instance already handles. Each transform should keep its own radius, so that differently rounded images can coexist.

Right now `radius` is a static field, and the constructor writes the converted pixel value into it. The static `roundBitmap` helper reads it when drawing. So the last CornerTransform constructed decides the radius for every instance. If a list uses a 10 dp transform and a detail view uses a 4 dp one, whichever was built last wins for both, including loads that are still in flight. The fix is to make `radius` an instance field. `roundBitmap` must then stop being static, because a static method can't read instance state. I could instead pass the radius into `roundBitmap` as a parameter and keep it static, but dropping `static` is the smaller change, and the helper is private and only called from `transform`.

Other things may depend on the radius too. If the class overrides `getId` or key logic for Glide's cache, it probably needs to include the radius so that two different radii don't share a cached result. That still needs a look. A test should construct two instances with different dp values and check that each keeps its own radius, and that transforming with the first still produces its own corners after the second exists.